The request structs in the hcg package, SubTopicReq among them, still refer to the JCE runtime types by single-letter names (a, b, c, d). Newer structs such as GiftWallReq and UserBalance use JceDisplayer, JceInputStream, JceOutputStream and JceUtil instead. The older structs should use the same descriptive runtime types, so the package builds against one consistent set of names and the serialization code reads clearly. Encoding, decoding, equality and display output must not change.

SubTopicReq has two optional lists, uids at tag 0 and topics at tag 1. Its equals compares them through d.a, writeTo takes a c and writes each list only when it is non-null, readFrom takes a b and reads both tags with false as the last argument through unchecked casts from the cache prototypes, and display builds an a. The single-letter names say nothing about their role. Going by how they are used, a is the displayer, b the input stream, c the output stream and d the equality helper. The newer structs already use the descriptive types, and JceStruct probably declares writeTo and readFrom with them, so the old signatures should be checked for whether they still override.

The fix is a straight rename: a becomes JceDisplayer, b becomes JceInputStream, c becomes JceOutputStream and d becomes JceUtil. The method calls on these types keep their current names and arguments. I could keep the old imports next to the new ones, but that leaves two vocabularies in one package. I could add adapters, but that adds indirection for no benefit. Renaming at the call sites is the least churn.

Nothing else in the class changes. Tags, null skipping and the casts stay as they are, and the existing comments about a fresh object writing nothing and the unchecked casts still hold. Sibling structs such as GetGiftBagInfoRsp and GetLobbyUserUnclaimedAwardRsp need the same edit, and any remaining single-letter imports elsewhere in the package still need a look. Tests should cover a write/read round trip with both lists set, with one list null, and with a fresh object writing nothing. They should also check equals with null lists and the display text for uids and topics.